On a user's page, tapping an article card in the goods list does not open that article by its link. A tap on the card should open the article's own url, the same way the person scene's cards behave, so readers reach the article they tapped.

Today the fragment's card listener has no card-tap handler of its own. The open path in ArticleListViewModel4Fragment also hands requestAdLogin the item's group id rather than its url. So a tap either does nothing or starts a page without a usable link. I want to give ArticleListFragment an onCardClick that calls onTopicUnfollowClickWithCallback. That is how the comments describe the person scene's gallery card calling its card tap, so I reuse that existing route instead of building a separate open path. I also want the view model to pass itemData.getUrl(). Whether other callers rely on the group id there still needs a look.

The test in UserPageTest should wait until the list shows a measured first child, then click that child. It should assert that the next started activity carries a "url" extra beginning with article 7001's link. I check a prefix because tracking parameters are probably appended. The helper should return an empty string when no activity started or the extra is missing, so the idle wait fails cleanly instead of throwing.